Repost items in the feed list behave badly once rows are recycled and on first layout. A recycled repost row can still show a DocTalk repost or a "deleted" placeholder from the previous item. The compact, no-child layout never applies. The row ignores the width and margins from its XML. Taps on an embedded article repost, and on an embedded feed repost inside a webinar repost, do nothing. Each repost row should render only its own content, size correctly, and report interactions from every embedded repost type.

On recycle, the view holder clears the comment cache and detaches `commentAdapter` from `recyclerViewRepostParent`. It leaves `repostDocTalkAdapter` and `feedDeleteAdapter` attached, so their content can carry over into the next bind. I'll detach those two the same way. I still need to check whether the feed, CME, article and webinar adapters need the same treatment, or whether bind already resets them. `adjustView` decides `hasChildComments` by testing the adapter fields against null. The holder uses them without `?.`, so they are probably never null, which makes the flag always true. The constraint and timestamp changes then never pick the no-child variant. The fix is to test the model's data instead: `repostDeleted`, `commentList`, `repostProductFeed`, `repostP` and `repostDoctalk`. Then the flag reflects what the item really contains.

`createItemViewHolder` inflates the binding with no parent, so the root's `layout_` attributes are dropped. I'll pass `parent` with attachToRoot false, which is the standard RecyclerView pattern. The comment above it needs to say the new behaviour.

For events, the array holds feed, CME and DocTalk sources. Slot 0 gets overwritten by the webinar adapter for webinar models. That overwrite throws away the feed adapter's events, and the article adapter is never collected at all. Putting `repostArticleAdapter.uiEvents` first fixes both: it becomes the default slot 0, and the webinar replacement then lands on it, leaving feed, CME and DocTalk intact. I still need to check the webinar-list-item branch that follows, and make sure slot 0's order matches `setInnerReposts`.

Tests should recycle a row from a DocTalk or deleted repost into a plain one and check that no stale child views remain. They should check that `hasChildComments` is false for an item with none of those fields set, that the row's layout params come from the XML, and that feed events still come through for a webinar model.